The option set creation screen ignores what it is opened with: the set to edit, or the FROM_CREATE marker from the product form. Both option set screens also open the tax list without any arguments. Editing and creating from the product form should work, and the tax list should open the same way from either screen.

Right now `CreateOptionSetFragment` never reads its `arguments`, so whatever the caller puts there is lost. I'll read them in `onCreate` and pass them to a `CallbackDispatcher` built with this fragment and `0`. What that `0` means is unclear, so I need to confirm it is the right slot. I'll wrap the call in `arguments?.let` so a launch with no arguments simply does nothing. On a configuration change `onCreate` runs again, so the dispatch repeats. I still need to check that applying the arguments twice does no harm.

For the `TaxListState` branch, the current `navigateTo(this, R.id.taxList)` passes no bundle. `OptionSetListFragment` has the same gap. I'll switch both to the overload that takes a destination plus an empty `Bundle`, rather than fixing only one screen. The destination probably builds its rows when it opens with empty arguments, and that is worth confirming. A test should check that a launch with arguments dispatches them, that a launch without arguments does not crash, and that both screens pass a non-null empty bundle when opening the tax list.